Screenshots taken on some devices come out wrong. The saved image can be wider than the screen, with an extra strip down the right edge where the capture buffer's row padding ends up in the picture. Saved files may also not be fully written and released right away. Separately, when the capture permission is refused or unavailable, the permission screen closes and the overlay comes back, but the handler still carries on afterwards. Screenshots should match the screen's exact size and be written out completely, and a refused permission should simply end the flow.

The frame handler builds the bitmap from the image plane's buffer. It computes rowPadding as rowStride minus pixelStride times width, then creates a bitmap that is width plus rowPadding/pixelStride pixels wide so copyPixelsFromBuffer can take the buffer as it is. That bitmap is then compressed to JPEG or PNG unchanged. Whenever rowStride is larger than the visible row, the saved image keeps the padding columns on its right. I still want the padded bitmap for the copy, because the buffer layout needs it. After copying, I'll crop a width×height bitmap from its top-left corner and compress that one. Cropping keeps the fast bulk copy, which is simpler than copying row by row. When there is no padding, the crop keeps the full width and height.

The FileOutputStream that compress writes into is never closed. The file may not be flushed when the toast says the screenshot is saved, and the handle stays open. I'll close it right after the compress branches. It should probably be in a finally block, and the error path still needs a look.

In the permission callback, both the denied branch and the else branch call finish() and setOverlayVisible(true), then fall out of their blocks. Whatever follows in that method probably still runs on an activity that is already finishing. An early return in each branch stops that.

A test should capture with a rowStride wider than width × pixelStride and check that the saved file's dimensions equal the screen's width and height. It should also check that a refused permission produces no capture.